Reading serialized objects back means casting every result from `readNullable`, `read` and `ParcelCodecReader.read` to the expected type. These casts clutter every reader and hide type mismatches until runtime. Reader calls should return the right type directly, so callers need no casts.

Today `readBody` in `OfflineTripPlannerParams` casts each result. `LocationDescriptor.READER` is read twice, for origin and destination. `TripPlannerTime.READER` is read once, and `TripPlannerRouteSequence.CODER` is read only when version is 1 or higher; otherwise the route sequence is null. The casts are needed because the reader methods probably return Object instead of the type the reader or coder is declared for. The same pattern repeats in parcel creators, Kotlin readers using `as Image?`, and other `readBody` methods. The real fix is probably to make the reader and coder types and the `DataReader` and `ParcelCodecReader` methods generic, so the result type follows from the argument. Suppressing warnings one call at a time would not do that.

Once those signatures return the typed value, I drop every cast: here and in each caller. Behaviour should stay the same, including the version check that yields null for version 0 data. A mistyped reader then fails at compile time rather than at runtime. I still need to check that each `READER` or `CODER` field is declared with its concrete type; a raw or wildcard declaration would break these call sites. A round-trip test should write and read both a version 0 body and a version 1 body. It should also cover null origin, destination and time.